In the "my demands" list, the payment countdown shown for order items misbehaves when rows scroll and get recycled. Countdowns from earlier bindings keep running and overwrite the text of rows that now hold other items, which shows wrong or flickering times. Each row should show only its own item's countdown.

In the adapter's bind logic, an item with isOrder set builds a new mineDemandCountDownTimer and starts it. Nothing keeps a reference to that timer or stops it. When the RecyclerView reuses the holder for another item, the old timer keeps ticking and writing into the same views. The new item may have its own timer, or it may not be an order at all. Either way the row ends up with several timers competing for it, or a stale countdown on a non-order row. It also wastes timers that never stop.

My fix is to store the running timer on the holder's itemView as a view tag, keyed by R.id.tvOderPayMoney so I don't need a new resource id. At the start of each bind I cancel whatever timer is stored there and clear the tag, before the isOrder branch. That covers both branches: a non-order row keeps no timer, and an order row stores the timer it just started. I could keep a map of timers per position in the adapter, but the tag follows the actual view being reused, and that view is where the conflict happens. A test should bind an order item, rebind the same holder with a non-order item, and check that the first timer no longer updates the view.